In PayResultInfo, writeToParcel takes its flags argument under the name "i". That makes the serialization code harder to read and to check against the Parcelable contract. The related pay entity classes have the same problem. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now PayResultInfo.writeToParcel(Parcel parcel, int i) writes its fields in the order the Parcel constructor reads them back. It also passes "i" to writeParcelable for mAD. A reader has to work out that "i" is the Parcelable flags value. I'm renaming it to "flags", the name the Android interface documents. Nothing else changes: the same writes run in the same order, and the mAD call gets the same value. The ordering comments stay, because they record the real constraint here.

I'm doing the same rename in the sibling classes, PayAmountConfigInfo, PayChannelItemWithTag and PayAmountWithTagItem. In PayChannelItemWithTag and PayAmountWithTagItem the value is forwarded to super.writeToParcel, so the whole chain should read consistently. While I'm at it, I'm also replacing other opaque parameter names: the PayItem constructor argument becomes type, and PayLevelDataHandler's lookup parameters become channels, channelId and amount, with the doc comments updated to match. None of this changes behaviour. A parcel round-trip test that writes a populated PayResultInfo, including a null mAD, and reads it back should show the same field values as before.